The older-screen Robolectric tests open activities through OlderScreens and never close them. Screens from one test outlive it and can leak state or interfere with later tests in the same run. Each test should leave no open screens behind, so tests stay independent.

OlderManagerLogTest opens older screens through OlderScreens helpers, as in aNoteIsKeptOnTheBoardPicked, but nothing tears them down afterwards. The same holds for the sibling classes OlderSettingsTest, OlderSchedulePhotoTest, OlderProfileTest and OlderShiftsTest. Robolectric reuses the process across tests, so activities left in a resumed state, along with anything they register or keep in the application, probably carry over into the next test.

I'm giving each class an @After method that calls OlderScreens.closeAll(), rather than closing controllers by hand in every test. A shared teardown is harder to forget. I need to check that closeAll really tracks everything opened through OlderScreens. Screens built outside it, such as the controller in one OlderShiftsTest case, need an explicit close() at the end of that test. Each class needs the org.junit.After import. Existing assertions should pass unchanged, and running the classes together in any order should give the same results as running them alone.